The response beans (MineReceivAdressRvBean and its address entries, plus the other list and detail beans) carry public setters that nothing seems to call. They add bulk and suggest the objects are meant to be changed after parsing. Trim them to read-only getters so the data model stays lean.

MineReceivAdressRvBean exposes getUser_address_list plus a setter, and its nested UserAddressListBean has public fields id, name, mobile, area, address and is_default, each with both a getter and a setter. These beans are probably filled by a JSON library that writes fields directly, so the setters only add surface. I plan to delete every setter and keep the getters and fields exactly as they are. I won't make the fields private or final, because the parser may still need to write them. I'll apply the same cleanup to SalonDetaiBeanl, MineSinginRvBean, RecentlyRvBean, AllCourseRvBean and the others.

Before deleting anything I need to search the project for calls to setUser_address_list, setIs_default, setName and the rest. An address editor or a "set default" action could mutate a loaded entry, and any such caller would have to build a new object or refresh from the server instead. The minimum check is a clean compile. A useful test would parse a sample address-list response and confirm that every getter still returns the parsed values.